The tab-group test covers switching tabs from the bottom bar only while the device is online. Nothing checks what happens when the network is gone. Offline, tapping a tab should still switch to it, and a "network unavailable" toast should warn the user. The tests need to pin this down so the offline path cannot break silently.

The test that walks the bottom bar taps the tabs and checks that the group shows the tapped screen. It also checks that the previously opened tabs are not finishing. All of this runs with the default connectivity state, so the offline branch of the tab switch goes untested. I want to extend that same test rather than write a new one. The group and its tabs are already set up there, and the home screen instance is already captured, so I can check identity with assertSame.

To go offline I use the shadow of ConnectivityManager, taken from the group's system service, and set its active network info to null. That is probably how the app decides whether it is online. Then I tap the first tab button. I assert that the latest toast reads "温馨提示，当前网络不可用!" and that the shown screen is the same home instance as before. This pins down both halves: the warning appears, and the switch still happens. I also update the class comment to say the bottom bar is covered offline too.